The SDK's settings store has no place for the community's root category ids. Once the community's top-level categories have been read, their ids are lost. They should be kept across sessions so community screens can reuse them without fetching the category list again. Before the first read, there should be no value at all.

ZohoDeskPrefUtil keeps plain string settings in SharedPreferences, such as departmentId, each with a simple getter and setter. There is no list-valued setting yet. SharedPreferences has getStringSet, but a set drops order and duplicates, and the root categories probably have a meaningful order. So I'll store the ids as a single comma-joined string under "communityRootCategIds". Saving goes through TextUtils.join, and reading goes back through TextUtils.split into a mutable ArrayList. TextUtils is already imported, so this matches how the class is written.

The getter returns null when nothing has been stored. That lets callers tell "never read" apart from "read, but empty". An empty list joins to "", and splitting "" probably gives an empty array, which should be checked. The format assumes ids never contain commas; numeric ids satisfy that. The community code that writes and reads this value still needs to be wired up. A test should check that the order survives a round trip, that the getter returns null before any write, and what comes back after an empty list is saved.